The base live-player presenter exposes its camera info, message callback and player handle through Java-style getter functions, and the controller it wraps is being moved to Kotlin properties (cameraInfo, playViewCallback, player, isPlaying, isActive, handler). The fisheye presenter still calls the old getter functions, so it will not compile against the reworked base class. It needs to read the same state through the new property accessors. Its behaviour must not change: orientation handling, camera show/hide, ratio switching and surface handoff should work exactly as they do today.

FisheyePresenter uses the base class's protected accessors in several places. getRenderer() pulls fecPlayer from getDisplayProvider(). setOrientation, onPortraitEntered and onPortraitExited pass getLiveState() to page?.showCamera or page?.hideCamera, alongside setting the window ratio to 1f or 0.75f. onSurfaceChanged checks getLiveState()?.isSupported() before it clears the renderer from the old surface and attaches the new one. The base LivePlayerPresenter is replacing getLiveState, getMessageSource and getDisplayProvider with read-only computed properties: liveState, messageSource and displayProvider. Each one still delegates to playerManager on every read. Because of that, every call site here has to switch to the property form or the class stops compiling.

I'm keeping these as custom getters and not caching the values in fields. Camera info and the player can change while playing, and onSurfaceChanged and setOrientation need the current value each time they read it. Substituting the property one for one keeps the semantics identical. Nullability is unchanged: liveState and displayProvider stay nullable, so the existing ?. chains and the `== true` comparison stay as they are. The file still calls playerManager.isPlaying() in setOrientation. I need to check whether isPlaying has also become a property on LivePlayController, because the base class now reads it without parentheses. If it has, that call must change too.

Other presenters go through the same migration. CapturePresenter moves to messageSource and displayProvider, and VideoLevelController moves to playerManager.handler. I should search for any remaining callers of the old getter names. A test should pin down that entering portrait with orientation 0 shows the camera with the current liveState and sets ratio 1f, and that leaving portrait hides it and sets 0.75f. It should also check that a surface change only touches the renderer when liveState reports support.